When the main activity is destroyed, the permission requests manager stays registered with the system location service, so it keeps receiving location updates. This leaks the activity and can drain battery. Location updates should stop when the activity goes away.

PermissionRequestsManager implements LocationListener and gets the LocationManager from mainActivity in its constructor. Elsewhere it probably calls requestLocationUpdates with itself as the listener. Nothing ever unregisters it, so the system service keeps holding a reference to the manager. Through that reference it also holds the activity, and updates keep coming after the activity's ON_DESTROY. Fixing this means calling locationManager.removeUpdates(this) when the activity dies.

I don't want MainActivity to have to remember to call a cleanup method. Instead I'll add a LifecycleEventObserver to mainActivity.getLifecycle() from inside the constructor, so the manager handles its own teardown. The handler acts only on Lifecycle.Event.ON_DESTROY. It checks for a null locationManager, because getSystemService can in principle return null. Calling removeUpdates is harmless when no updates were ever requested, for example when permission was denied. A test should destroy the activity and confirm that removeUpdates is called with the manager as the listener, even if no updates were started.